The JalsaVex screens (second summary, requirements, halftime, IBAN, prescription upload) still pull resources from `res.R` or the `app.ids.misc` aliases, and they override `getAnalyticsScreenName()` as a function. They should use the app module's own `R` and the base fragment's analytics screen name property, so the flow builds and reports analytics consistently.

This fragment imports `R` from `res.R`, so every lookup such as `R.id.appProgressBar` and `R.string.analytics_optical_benefit_second_summary` goes through that package. It also overrides `getAnalyticsScreenName()` as a function that returns `getString(...)`. The sibling JalsaVex fragments are moving to `com.selnovo.dovera.mp.R`, and they override `analyticsScreenName` as a property. That probably means `ViewModelFragment` now declares the name as a property, so the old override would no longer compile. Because the resource names are identical under the new `R`, swapping the import is enough here and no call sites need renaming.

The override needs a custom getter rather than an initialized value. `getString` needs an attached context, and a property initializer would run at construction time, before the fragment is attached. The upload fragment can use a plain `= null` because it calls nothing. It is worth checking that the base property is nullable `String?` and that overriding it with a non-null `String` is allowed. A test should confirm that the screen name resolves to the expected string once the fragment is attached.